The class FlagAndNotifyAction is hard to read. Its Javadoc says it "runs the whole update with a dispatcher," and its fields are named resultA, resultB, updater, flag and callback. In fact it pops a NavBackStackEntry off a NavController's back stack. It sets two boolean refs first, then passes a save-state flag and an ArrayDeque of saved state through to popEntryFromBackStack. Anyone tracing back-stack pops has to work out what each field means from scratch. The names and comments should describe what the class actually does, with its behaviour unchanged.

Right now invoke casts its argument to NavBackStackEntry and stores it in a local called dispatcher. It calls getClass on it, so a null argument throws. It then sets resultA.element and resultB.element to true. Finally it reflectively calls NavController.popEntryFromBackStack with the entry, the boolean field flag, and the ArrayDeque field callback. The only problem is the naming. None of "dispatcher", "updater", "callback" or "applyUpdate" fit a method that pops an entry. The boolean passed beside an ArrayDeque is probably the save-state flag, with the deque collecting saved entry state. I'll name the fields receivedPop, popped, navController, saveState and savedState, and the local entry.

I'm keeping this to renames and comment fixes rather than restructuring the class. Callers probably build it through the five-argument constructor, and the fields are public. So the parameter order and types have to stay the same, and any code that reads these fields by name needs a look in the rest of the project. The class name is unclear, but renaming it would touch every call site, so I leave it as is. The Javadoc will say the class pops an entry and keep the note about the null argument. The inline comment will refer to popEntryFromBackStack instead of applyUpdate. Its point about ordering still holds: both flags are set before the pop, so anything the pop triggers already sees them as true.

Behaviour must not change. A test should pin down four things: a null argument still throws, both refs are true when popEntryFromBackStack runs, the entry, saveState and savedState reach that method unchanged, and invoke returns Unit.INSTANCE.